Several small bugs in the shared screen base class. When looking up the email for the default payment card, a matching card's email gets wiped out if more cards follow in the list. Disabled image buttons are masked with the wrong color. Hiding the keyboard by resource id goes through the wrong helper. The alert dialog is not shown on the fragment transaction that was just set up. All four should behave correctly.

In both loops that walk the saved cards and compare defaultPayment (or defaultPay) against the card's last four digits, a match sets the email and myTransaction.Email. The loop then keeps going, and the else branch on any later non-matching card resets the result to an empty string. So the right email is lost unless the default card happens to be last. Exiting the loop on the first match fixes this and leaves the "no match" result as empty. I'd rather add a break than restructure the loop, since the else branch is still needed when nothing matches. A test should use a card list where the default is not the last entry and check that the email comes back.

The disabled-button path passes R.color.btnMask, a resource id, straight to setColorFilter, which expects a color value. It needs resolving through getResources().getColor first. hideIME2(int) calls hideIME instead of its own View overload hideIME2, so it is probably using a different hiding mechanism than intended. It should delegate to hideIME2(vw). In the alert dialog code, a transaction named dialog is set up and any existing alertDialog is removed from it. Then adf.show is called with getFragmentManager(), which starts a separate transaction. Passing dialog to show keeps the remove and the show in one transaction.